A style entry does not know the built-in style of the same identifier that it falls back to, and it cannot report whether its paragraphs are excluded from the automatic tab indent. Code that resolves formatting and applies auto-indent needs both, so styles should link to their built-in base once they are set up.

StyleEntry applies its properties to a target and returns itself as its own format. Its base class, TokenInfo, now gets a styleId and a finish hook that is meant to run once styleId is set, with an empty default. I will override finish in StyleEntry. When the owner is a StyleSheet, baseStyle becomes that sheet's built-in style for styleId, looked up through lookupBuiltIn with false as the second argument. For any other owner, baseStyle is null.

I am doing the lookup in finish rather than in a getter. The base would be wrong if it were resolved before styleId is set, and finish is the point where the id is known. StyleResolver probably calls finish after setting styleId, but that still needs a look. I also need to check what the false flag passed to lookupBuiltIn means, probably "don't create if missing", and what it returns when no built-in style exists for styleId, including the 12287 value that stands for "based on none". For the auto-indent question, I will add a public excluded field with an isExcluded getter. No reader sets it yet, so it defaults to false and CellUtils.applyAutoIndent treats every style as included. Tests should pin down three things: baseStyle after finish under a StyleSheet owner, null under any other owner, and isExcluded false by default.